The login screen has no way to sign a player in through Facebook or Instagram using the social channels the SDK runs itself. Today the social manager only offers the generic result-callback path that other SDK callers use. The login screen needs its own kind of channel sign-in. It has to hand over the channel's profile so the player can be signed in to the SDK, and it has to tell a cancelled sign-in apart from a failed one so the screen can react properly. It should also report clearly when a channel isn't available.

Right now SocialManager only exposes the per-channel handlers. A caller gets one with getHandler and calls perform, and the result arrives through the public SocialListener with onSuccess, onFail and onCancel, which pass an untyped result or an optional message. That fits the public API. The login screen needs something different: a typed SocialUserInfo to sign in with, a LoginType on every error path, and a distinction between a message to show (the player stopped) and a real failure. It also needs room to receive the SDK's UserInfo when a channel signs in to the SDK itself.

I plan to add an internal SocialListener in the social package with onSocialUser, onSocialError, onSocialFailure and onUserInfo. The manager will get a launchSocial(socialType, listener) that returns an inner SocialLauncher, and its execute(action, fragment) will adapt the handler's existing result callback to this listener. I'd rather not write a second code path in each handler. Adapting keeps Facebook and Instagram on their single perform implementation. Because the new interface shares the public SocialListener's name, the manager and the existing test will import the public one under the alias ResultListener.

The edge cases are these. A channel with no handler reports onSocialFailure with a "not available" message. A success whose result isn't a SocialUserInfo is a failure, not a crash. A null fail message gets a default. A cancel goes to onSocialError, because it's a stop the screen should show and not treat as an error state. Every branch uses socialType.loginType for the LoginType. The fragment is only there to say which screen launches the flow; the handlers still open over the app's current activity.

For the test I'll stub LoginManager.signIn with a fixed account. Then I'll run a LOGIN with LoginMode.ShowLoginFormMode against a plain Fragment, idle the main looper, and check that onSocialUser received the profile with the expected userID and LoginType.FACEBOOK. The existing tests just need the alias, so that both listener types compile side by side in the same test file.